When a touch on one of the inner views of the voting sheet ends in a cancelled gesture rather than a normal finger lift, the sheet stays undraggable. This happens, for example, when a parent takes over the gesture. The user then can't drag or dismiss the sheet until they touch that view again and lift cleanly. Dragging should come back whenever a touch ends, whether by lift or by cancel. The same stuck-sheet behaviour shows up in the lucky-number result sheet and in drag handling elsewhere, so they should behave consistently.

FragmentTouchListener.onTouch switches on `kind`. In each of its three branches it calls setSheetDraggable(false) on the voting sheet fragment for every event. It then re-enables dragging only when getAction() equals 1, which is ACTION_UP, and finally forwards the event to view.onTouchEvent. A gesture can end with ACTION_CANCEL (3) instead, for instance when a parent intercepts the stream. In that case the last setSheetDraggable call that ran was setSheetDraggable(false), and nothing turns it back on. That is the stuck state.

The fix is to treat action 3 the same as action 1 in all three branches. I could rewrite each branch around MotionEvent constants or fold the branches into one helper. The file already compares raw ints and spells out their meaning in comments, though, so I will keep that style. I'll extend each condition to `getAction() == 1 || getAction() == 3` and update the comments to name ACTION_CANCEL. The class-level comment should also say "ends or is cancelled". Comparing getAction() directly rather than getActionMasked() is left as it is; multi-pointer events are outside what I'm changing here.

The null checks on the fragment stay in each branch. The same pattern exists in ResultTouchListener, and the Kotlin DragTouchListener handles only ACTION_UP for its return-to-start animation, so both need the matching change so cancel isn't a dead end anywhere. A test should send ACTION_DOWN followed by ACTION_CANCEL through each `kind` and assert that the sheet ends up draggable. It should also check that DOWN/UP still works and that MOVE leaves the sheet locked.